The video listing screen's code is harder to read than it should be. The list passed to the binding helper is named `os`, and the per-page list is named `vList`, so neither says what it holds. The page setup still looks up a section layout that nothing ever uses. View lookups go through explicit casts, and the menu inflater is copied into a local for no reason. I want this tidied so the next person can follow the page-change logic easily. Nothing a user sees should change, and the sibling date-based videos screen should get the same naming cleanup.

Right now `bindVideos` takes the video list as a parameter called `os`. It builds a fresh `FilterAdapter` and a `VideoItemBinder`, adds the items if the list is non-null, and sets the adapter on the `DiscreteScrollView`. In the page-change callback, the list that ends up bound is held in `vList`. That variable is filled from `videosList`, from a category filter over `allVideos`, or from the edition store's bookmarks. None of these names says "the videos for this page", and that is what makes the branching hard to read. I'll rename the parameter to `videos` and the local to `pageVideos`. The control flow, the null check before `addItems`, and the final `bindVideos` call stay exactly as they are.

Inside the try block, the code fetches `headerTV`, `msgTV`, `discView` and `sectionLayout` from the pager. Each lookup is done as `findViewById<View>` followed by a nullable cast. The `sectionLayout` result goes into `leftRL`, and nothing reads it. It is also the last statement in the try, so dropping it can't change whether the earlier views get assigned. With it gone, the `RelativeLayout` import has no users and can go too. For the other lookups I'll let the generic `findViewById` infer or state the target type instead of casting. The comment about an unexpected view type leaving the remaining views unset stays. I expect Kotlin still inserts a type check at the assignment, so a mismatched view should still throw inside the try. That's worth a quick look rather than an assumption. The local `msgTV` inside the try looks unused as well, since the later branches go through the activity's own `findViewById<TextView>(R.id.msgTV)`. But I'm keeping the lookup as it is and only dropping the cast. Changing which view those branches touch would be a behavior change, and this pass shouldn't make any.

In `onCreateOptionsMenu`, `val inflater = menuInflater` only serves one call. Inflating through `menuInflater` directly is the same thing. The edition check and the choice between `video_listings_page_menu_pro` and `video_listings_page_menu` stay unchanged.

The date-based sibling activity has the same naming problem with `tmpVideos`, which I'll rename to `shownVideos`, comments included. It also assigns `videos = videoList` twice in a row, and one of those assignments can go. Its logic stays put: the distinct-and-sort step with `VideoDateDescComparator`, and the fact that an empty bookmark list binds nothing.

I'm deliberately not restructuring anything further. The code hints at bigger cleanups, such as reusing the adapter instead of rebuilding it on every page change, or merging the transformer setup that appears both in `bindVideos` and in the page callback. Those would change behavior or lifecycle, and this pass is meant to be purely about readability. The comments documenting current behavior stay as they are, including the note that a new adapter is built on every page change and the note that the menu is chosen once.

There's not much new for a test to pin down, so the point is to confirm nothing moved. Selecting a page with a non-empty `videosList` should show the heading and bind those videos. A category page should bind only videos whose categories contain the selected value. The Favorites path should toggle `msgTV` depending on whether bookmarks exist. The options menu should still match the stored edition. A compile check matters as well: the removed import and the inferred generic types need to resolve cleanly.